The constructors of the small listener and callback classes around FindUserAdapter2 take parameters named view1, viewholder2 and finduser. These names are hard to read and do not match the fields they fill. The parameters should carry the same names as their fields, with no change in behaviour, so the helpers are easier to follow.

AnimationEndHideListener's constructor takes view1, viewholder2 and finduser and assigns them to the final fields view, holder and user. It works, but the suffixed and lowercased names are noise, and the same pattern repeats in HideUserCallback, RemoveUserCallback, ConfirmActionClickListener, AnimationEndShowListener and BlockConfirmClickListener. BlockUserLongClickListener.onLongClick also uses a local named finduser. I'll rename each parameter to match its field and assign through this.view, this.holder and this.user, since the names now shadow the fields. I'm leaving findUserAdapter and the adapter field alone because that pair has no clash and still reads clearly.

This is purely cosmetic. Parameter order and types stay the same, so call sites in FindUserAdapter2 should need no edits. The real hazard is a missed "this.", which would make a parameter assign to itself and leave its final field unassigned, which fails to compile, so the compiler catches it. No new test is needed, and existing behaviour around hide, remove and block should stay unchanged.